In MainActivity and Intro, the back button does nothing when getDaysDifference() is false, so users cannot leave those screens. MainActivity and Multip also crash when an interstitial fails to load after the app was restored without Intro running. Back should work, and ad failures must not crash.

In MainActivity, onBackPressed never calls super. It finishes only from the interstitial's close callback, and that callback is set only inside the getDaysDifference() block. When the check is false, back is swallowed and the screen never closes. Intro's onBackPressed has the same shape. In both, I'll add an else branch that calls super.onBackPressed(). The ad-driven path stays as it is when the check holds.

onError falls back to Intro.startAppAd when the Facebook interstitial isn't loaded. That static is assigned only in Intro.onCreate. If the process died and the system restored MainActivity or Multip directly, it is probably null even though the date check passes, and showAd() throws. I'll turn the bare else into an else-if that checks for null, and do the same in Multip. Nothing is shown in that case, which is better than forcing an Intro init from here. The comments in all three files need updating. Tests should check that both activities finish on back when the check is false. They should also null out Intro.startAppAd, rebuild MainActivity and Multip, and confirm they still start and respond to input.